The ViewHolder in AT_HuanKuanJiLu_Adapter casts the result of findViewById to View even though it already returns a View. That cast is noise and draws a redundant-cast warning. It should be cleaned up without changing behaviour, matching similar tidy-ups in the other adapters.

In the ViewHolder constructor, at_item_v gets itemView.findViewById(R.id.at_item_v) wrapped in an explicit (View) cast. findViewById already yields a View, so the cast does nothing at runtime and only adds clutter and a lint warning. The TextView and RelativeLayout casts on the neighbouring fields narrow the type, so I leave those alone. I drop just this one cast rather than reworking all the lookups.

The same redundant cast on at_item_v sits in AT_HuanKuanJinDu_Adapter's ViewHolder, so I remove it there too for consistency. Elsewhere, HJ_Writer_My_Adapter gets clearer parameter and local names with no logic change. Since this is a pure compile-time cleanup, no new test is needed. It is enough that the project builds and the list items still bind their divider view as before.